The agent map screen crashes when the first agent in the list has no latitude or longitude. Opening the map should never fail because of an agent with missing coordinates. In that case the map should still open, centered on the user's stored position when one exists, or on a sensible default location otherwise.

Right now, as soon as there is at least one agent, AgentMapActivity builds the initial GeoPoint by calling Double.valueOf on agents.get(0).getLatitude() and getLongitude(). If either value is null or an empty string, that parse throws before any centering logic runs. That first GeoPoint is only a fallback anyway. The comment spells out the centering rule: center on the agent when there is exactly one, on the stored user position when there are several, and on a default when no stored position exists. So parsing the first agent up front is both risky and unneeded.

I'll start geoPoint from a fixed default, GeoPoint(39933859, 116400191), and only parse agent coordinates in the single-agent branch. That branch will also check that the agent's latitude and longitude are non-null and non-empty. When the check fails, control goes to the else branch, which probably uses the stored my_lat/my_lon. The code after the hunk is cut off, so that still needs a look.

Malformed non-empty strings would still throw; I'm guarding only the null and empty cases here. Tests should pin down four cases:
- a single agent with empty or null coordinates does not crash;
- a single valid agent centers on that agent;
- several agents center on the stored user position;
- with no stored position, the map uses the default point.